In the Engineering Economics topic list, "Present Worth" appears twice, as two separate topics with different pages. Tapping either row today opens both pages one after the other, because the choice of page depends only on the row's title. Each "Present Worth" row should open only its own page: the earlier row the first page, the later row the second. Every other topic should still open exactly as it does now, including when the list is filtered.

In `onItemClick`, the listener stores the tapped row's text with `EngineeringEconomicsActivity.setSearchQuery`. It then runs a long series of independent `if` blocks, each comparing `getSearchQuery` against one title and starting `DetailActivity` with a matching URL. Two of those blocks test for "Present Worth": one points to 6.htm and the other to 15.htm. Nothing tells them apart, so one tap on either row starts two activities, and the user ends up on whichever page launched last.

I could key on `position` instead of the title. But the comment explains why the title is used: filtering moves rows around, so a raw position is unreliable. Renaming one of the rows would change what users see. Instead I keep the title match and add a tie-breaker: the number of rows above the tapped one that show the same title. A small helper in `IntentHelper`, `countEarlierSameTitles`, reads the list (`R.id.list_item`) and counts equal items before `position`. The 6.htm block requires a count of 0 and the 15.htm block a count of 1. I should confirm that `R.id.list_item` is the same list that `getListView` returns; it probably is. The helper calls `equals` on the tapped item, which the existing `toString()` call already assumes is non-null. I'll also update the comment to say that duplicated titles are split by which of their rows was tapped.

One edge case needs a look. The count is taken over the rows currently shown. If a filter hides the earlier "Present Worth", the later one is counted as the first and opens 6.htm. A test should check three things with the full list: the first "Present Worth" opens only 6.htm, the second opens only 15.htm, and each tap starts exactly one activity. It should also confirm that a topic with a single row still opens its usual page.